Several adapter classes and their helpers carry meaningless or misleading names, such as a "2"-suffixed section row holder and variables whose names don't match what they hold. This makes the list code hard to follow and easy to misuse. Rename them to describe their roles, with no change in behavior.

In SectionAdapter.getView, each row inflates group_item and stores a holder in the view's tag. The holder keeps the TextView and the bound NameCount entry. On recycling, the holder is read back from the tag. The holder class is called ChapterViewHolder2, which says nothing about its job. It holds a section list item, so I'm renaming it SectionItemViewHolder. This is a pure rename: the class, its constructor and every reference change together, and the fields stay the same.

The references that have to follow are the variable declaration, the cast and the construction in getView, plus the cast from the tag in ItemClickListener.onClick. A cast I miss still compiles only if the old class exists, so a whole-project build probably catches any leftover. It's still worth searching for the old name in other files. No new behavior needs testing. A build, and a quick check that tapping a section row still sends message 30 with the right entry, are enough.